The logistics search screen builds its pager adapter by subclassing a class named `b.p.a.n_2`. That name is unclear and breaks whenever the dependency's internal layout changes. The screen should use the public androidx pager adapter so it stays readable and keeps compiling as the library moves.

Right now `LogicticsSearchActivity` passes an anonymous subclass of `n_2`, imported from `b.p.a`, to `mViewPager.setAdapter`. It overrides `destroyItem` and presumably the count and item methods that read the fragments list. The comment above the call already calls them `getCount` and `getItem`. So the intended base class is androidx's `FragmentPagerAdapter`, constructed with `getSupportFragmentManager()`. The fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it directly. That is better than keeping an alias, because sibling screens like `LogicticsViewPagerFragment` and `CouponCombinationActivity` are making the same move.

If the body of this anonymous class has overrides under short method names, like the `v`/`e` pair the sibling fragment used, they probably need renaming to `getItem` and `getCount` too, or they won't override anything. I still need to check that part of the class. A test should confirm that the pager reports the full fragment list count and returns the right fragment for each position.